When the image size loader reads an image's dimensions, the input stream it opens is never closed, so file handles leak on every call. Any failure while reading is also silently swallowed, which makes broken images hard to diagnose. The stream should always be released, and failures should be visible in the logs.

Right now the loader builds BitmapFactory.Options with inJustDecodeBounds set, then passes inputStream straight to BitmapFactory.decodeStream and reads outWidth and outHeight. Nothing closes that stream afterwards. This holds whether decoding succeeds or throws, so each call probably leaks a descriptor. The catch block around it only carries a comment saying failures are ignored. Wrapping the decode in Kotlin's use closes the stream on both the normal and the exception path. I prefer that to a manual finally because it's shorter and also handles an exception thrown during close. Moving the decode to a different API isn't needed.

For failures, I'll log with Log.e, tag "ImageSizeLoader", and pass the exception so the stack trace is kept. That means importing android.util.Log. Behaviour otherwise stays the same. A decode that fails without throwing still yields -1 sizes, and a thrown exception still skips applyImageSize. A test should check that the stream is closed after both a successful decode and a thrown exception.